CTopBar is hard to read and maintain because its parameter and local names mislead. drawItem takes an item index but calls it "label". setItemLabel takes a string id and an index but calls them stringIndex and nItemId. hideItem takes a position but calls it itemId, which sounds like an entry in itemIds. The width accumulator in loadItems is named itemCode. layoutHitRects builds a plain two-dimensional int array through reflection. I want these names to say what the values are and the array built directly. Behaviour must not change: same drawing, same hit rectangles, same label loading.

CTopBar keeps parallel arrays: labels, itemIds and enabled, indexed by slot position up to itemCount. Several methods name their parameters as if they held something else. drawItem uses "label" as an index into labels. setItemLabel's second argument, nItemId, is really a position checked against itemCount, and its first is a string id passed to CGame.getString. hideItem's itemId is compared with itemCount and selectedIndex and used to write enabled, so it is also a position. The class has an itemIds array, so calling a slot position an item id invites someone to pass a value from itemIds there, which would be a real bug.

The fix is to rename these parameters to index, and setItemLabel's first parameter to textId. All of these are plain renames of parameters used only inside their methods, so behaviour cannot shift. Java doesn't expose parameter names to callers, so call sites in other classes don't need edits. I should still search usages to confirm nobody relies on the old meaning in comments.

In loadItems, itemCode holds CFont.textWidth + 20, is clamped up to minItemWidth, and then written back to minItemWidth. That is a label width, so labelWidth fits. The existing comment about minItemWidth only growing stays accurate. I'm not changing the clamp (the test is <=, so equal widths keep minItemWidth).

setMode takes nMode. I'd rather name it mode and assign through this.mode. That shadows the field, so the this. qualifier is required, or the assignment would set the parameter to itself and silently do nothing. That is the one spot in this rename where a slip changes behaviour, so I'll check it carefully.

layoutHitRects builds hitRects with Array.newInstance(int.class, {itemCount, 4}) and a cast. new int[itemCount][4] produces the same shape with zeroed contents, without reflection, and lets me drop the java.lang.reflect.Array import. I'll make sure nothing else in the file uses Array before removing the import. The null check still means the array is sized once, from itemCount at first call. That is existing behaviour I'm not touching here.

hideItem has redundant guards: two early returns, then a condition that repeats them. I'm leaving that structure as is, since this is a naming pass. The same kind of cleanup is happening in CEvent and CTable, with names like target, condition, mask and hide. Keeping the vocabulary consistent across these widgets is worth it.

Tests should pin down behaviour, not names. setItemLabel with an out-of-range index leaves labels untouched, and with a valid index stores the looked-up string. hideItem on the selected index disables it and moves the selection, and a negative or too-large index does nothing. layoutHitRects yields an itemCount by 4 array. setMode actually updates the field. minItemWidth after loadItems equals the widest label plus 20 when that exceeds its prior value.